The configuration update converter has gathered small readability problems that make it harder to maintain than it should be. A comment has a misspelled table name, and the rename calls store their results in temporary booleans that are used only once. A path is built by concatenating with an empty string for no reason. The loop counter is declared far from the loop that uses it. The record definition describes field types with bare numbers, so a reader cannot tell what they mean. All of this should be cleaned up with no change to what the converter does.

The converter moves the original configuration file aside under a backup name. If that works, it also moves the data file. Only then does it read start_wow.lax and walk the rows of the configuration table. Right now both rename results go into local booleans, boolRegConfig and boolRegData. Each is tested once and never used again, so I can put the renameTo calls straight into the if conditions. The order is unchanged: the data file is still renamed only after the config rename has returned true. Calling the method inside the condition does not change when it runs.

The FileInputStream for start_wow.lax is built from an empty string plus root_dir. The empty prefix does nothing, because root_dir joined with the literal suffix already gives the same path string. The counter i is declared near row_id and user_id, well above the for loop that uses it with an empty initializer. I have to check that i is not read after the loop or anywhere else in that block. The loop comment says row_id and user_id keep their last values after the loop, but it says nothing like that about i. If nothing else reads i, I can declare it in the loop header.

The record definition passes 5, 9 and 10 as field types. I want named constants on RawDataFieldDefinition instead. I believe TYPE_INT is 5, TYPE_STRING is 9 and TYPE_TEXT is 10, but I must confirm those values against that class before I swap them in. If any of them differs, the localdb record layout changes on its own with no error. The field lengths 4, 50 and 150 and the field order must stay exactly as they are.

I am also fixing the comment that misspells WOW_ConfigurationList, so it matches the system property keys right below it. A related cleanup elsewhere drops an unused local String in FileManager. It belongs to the same pass but does not affect this file.

None of this should change behaviour, so a test should show that behaviour is unchanged. Running the converter on a fixture root_dir should still rename both files and write the same CONFIGURATION_STA contents as before. That includes the four extra entries numbered after the last row_id. A failed config rename should still leave the data file alone. A test that reads back the record layout would catch a wrong constant value.